IndividualPage carries some leftover noise that static analysis flags. There are redundant casts of strings that are already strings when reading the intent extras. The audio tap handler also builds a throwaway array copy of ImageAdapter.audios that is never used. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for chapter display or audio playback.

In onCreate, the values read with intent.getExtras().getString(...) are cast to String, but getString already returns a String, so the casts do nothing. In both branches of the tap handler that plays audio, a local ss is first allocated as a new array sized to ImageAdapter.audios.length. It is then immediately reassigned to ImageAdapter.audios and never read. The lookup actually indexes ImageAdapter.audios[currentPosition] directly. That makes the allocation and the variable pure dead code, and removing them leaves the resource lookup and the try/catch around MediaPlayer.create untouched.

I'm dropping the casts and the dead locals rather than rewriting the handler, for example by sharing one array reference. The goal is tidiness without touching control flow. The same sweep covers similar leftovers elsewhere: an unused local in ContactUs, a redundant cast in SettingListAdapter, a temp in ImageAdapter.getView, and two discarded sharedPreference.edit() calls in PreferanceHelper. A test only needs to confirm that opening a chapter image and tapping still plays the clip at currentPosition. Missing or non-decimal extras still throw, just as they do today.